The favourite chords screen calls its Fragment, data binding, LiveData, observable, navigation and AlertDialog APIs through short, unclear names such as `d()`, `f()`, `H()`, `a(...)`, `b(...)`, `c()` and `S()`. It also imports the navigation helper and the dialog binding from packages that do not match the rest of the app. The screen should use the standard AndroidX names and the app's current binding classes, so it builds and reads like the other fragments. Behaviour must stay the same: observing favourites, the loading state, navigation, the remove-all dialog, the chord dialog and view cleanup.

Right now this fragment returns `binding.d()` from `onCreateView` and calls `binding.c()` after setting the view model. It gets the activity through `f()` and observes LiveData with `.a(H(), ...)`. The loading state is read with `.b()` and written with `.a(bool)`. Navigation goes through `r.a(view).b(id)` with `r` imported from `b.n`. Nobody can tell from these names what they call, and they do not match the public APIs of `Fragment`, `ViewDataBinding`, `LiveData`, `AlertDialog.Builder` or the navigation library. The sibling fragments have the same problem, so I am fixing them together so the codebase is consistent.

Most of the mapping is mechanical, but `AlertDialog.Builder` needs care because the same letter covers different overloads. In `showRemoveAllDialog`, `b(String)` is the title and `a(String)` is the message. `b(String, listener)` is the positive "OK" button, `a(String, listener)` is the negative "Cancel" button, and `c()` shows the dialog. In `showChordDialog`, `b(View)` sets the dialog's content view. I pick each one by argument type and by what the text says: "Warning" is clearly the title, and OK is the confirm action. The loading state is read with a no-arg getter and written with a boolean, so it is probably an `ObservableBoolean`, and `get()`/`set()` fit. I need to confirm that against the view model.

For the observers I use `getViewLifecycleOwner()` rather than `this`. The lifecycle owner being passed belongs to the fragment's view, and the fragment clears its view cache when the view is destroyed. Using the view owner keeps observers from outliving the views they touch. The overridden `S()` calls `clearViewCache()`, so it is `onDestroyView`, and its super call has to be renamed with it. The navigation call becomes `Navigation.findNavController(binding.getRoot()).navigate(...)`, keeping the same self-action id.

Two references also change. The dialog binding moves from `chords.app.ui.databinding.DialogImageCellLayoutBinding` to `app.databinding.DialogImageCellBinding`, next to `FavouritesBaseBinding` in the same package. I need to check that the layout actually generates that class name and still has the `chord` variable and the `favouriteIcon` view. The OK handler currently calls `viewModel.clearFavourites()`. I am switching it to `removeAllChordsFromDb()`, which I need to confirm the favourites view model exposes with the same meaning: clearing every favourite before the dialog is dismissed.

The behaviour around these calls must not drift. A non-empty delivery casts to `ArrayList<Chord>` and keeps the first-entry removal. It then sets loading to true when the list ends up empty and false otherwise. An empty delivery sets loading to true. The navigation check still runs once, right after the observer is registered. The options observer opens the remove-all dialog only on true. The favourite tap in the chord dialog still treats a null flag as not favourite. I am leaving all that logic and its comments alone. Other fragments get the same renames. `BasicChordsFragment` and the sub-menu fragment also use `getArguments()`. `DashboardFragment` maps to `onActivityCreated`/`onResume` and uses `AppUtils.companion`, and other fragments use different binding classes.

A test should check several things. The fragment compiles and inflates. Delivering three chords leaves two in the adapter and sets loading to false. Delivering an empty list, or a list that becomes empty after the removal, sets loading to true. Emitting true on the options value opens the warning dialog, and false does not. Tapping OK clears favourites through the view model. Destroying the view calls `clearViewCache()`.